Across the app's activities and fragments, the result of findViewById is cast explicitly to Toolbar, RecyclerView, LinearLayout and similar types. Those casts add noise and trigger lint "redundant cast" warnings. We want them gone everywhere, in this troncal stations screen too, without changing any behaviour, so the view-lookup code reads cleanly.

In this activity's setup code, the toolbar, the recycler and the banner layout are each fetched through findViewById with an explicit cast in front: (Toolbar), (RecyclerView), (LinearLayout). Since the framework's findViewById became generic, returning T extends View, the target type is inferred from the assignment. That makes the casts redundant. Their runtime effect is the same: a ClassCastException if the id points at a different view type. So I can drop them and leave everything else alone. This includes setSupportActionBar, the padding based on ActionBarHelper.getActionBarSize, and showBanner.

The one thing to watch for is a call whose result is used directly, with no typed target. There inference would give View, and the cast still matters. Here every call is assigned to a field or to a typed local, so inference works. I'm doing the same cleanup in the sibling activities and fragments, including the view.findViewById calls in HomeFragment and BusStopsFragment, so the style stays consistent. No new test is needed. The build compiling cleanly and the screens still inflating are enough to confirm it.